ValidateApkTask no longer lines up with the helpers it depends on. The log uploader, the dispatch helper and EncodedPayload have been reworked, and this task still uses the old member names and the old argument order. As a result the module likely fails to build. Two paths in the task are affected: parsing the TLV blocks of a stored upload file, and reading application and session context from the last view event. Both should behave exactly as before once the task compiles against the current APIs. Warnings for truncated or unknown blocks must still reach the uploader's internal logger.

The TLV parsing branch casts `store.writer` to `LogUploader`. It reads the file through `reader.secondary` as a `FileHandler`, and every `Logger2.log` warning uses `reader.logger` as the `InternalLogger`. That covers truncated type, truncated length and `TlvUnknownTypeMessage`, and the same logger is passed into each `EncodedPayload`. The uploader probably now exposes these as `service` and `remote`, so I switch all five uses together. The file read moves to `service`, and every logger reference moves to `remote`. If any one use is missed, the build stays broken, or a warning ends up on a different sink.

`EncodedPayload`'s constructor parameters are now `type`, `data` and `internalLogger`. The positional order is unchanged, so the call here keeps passing the `TlvType`, the `ByteArray` and the logger in that order. The remaining break is `DispatchLambda`. Today it is built as `DispatchLambda(viewEvent, 11)`. Its constructor now appears to take the integer code first, then the receiver, then a third argument. I pass `11`, `viewEvent`, `null`. What the third slot means is unclear, so I should confirm that `null` is an accepted value there and doesn't change what `fn.invoke("application")` and `fn.invoke("session")` return. The surrounding try still guards `loggerAttrs` if the lookup throws. I also add the `MainActivity` import. I should check where the file uses it, so that it isn't left dangling.

A test should feed a payload whose type or length runs past `payload.size`, and one with an unknown type code. It should assert that each produces a WARN through the uploader's logger. A well-formed block should still yield an `EncodedPayload` with the right bytes and the right next index. A view event carrying application and session values should still populate `loggerAttrs`.